HomeGraph's serializer cannot be built through the navigation serializer factory. Only SocialGraph's id (7) is handled, and any other id throws. The Home tab graph needs a working object serializer so the NavHost can use it as a type-safe route, like the other tab graphs.

Right now SerializerLambda.a() only knows id 7, for which it returns a SingletonSerializer for SocialGraph, and throws IllegalArgumentException for everything else. Its doc comment even says 7 is the only id the tree creates it with. HomeGraph currently hands id 8 to a ComposeGroup in its static initializer, which is probably the wrong factory type for a serializer. So HomeGraph's lazy serializer isn't a SingletonSerializer for HomeGraph, and the NavHost can't resolve the HomeGraph route that MainContent's tab lookup and the start destination rely on.

I'll add an id 8 branch that builds a SingletonSerializer named "net.zentenor.mobile.ui.navigation.HomeGraph" over HomeGraph.INSTANCE, and update the comment. I'll also switch HomeGraph's static block to new SerializerLambda(8). Keeping one id-dispatched class matches the existing pattern and avoids adding a second factory type. Unknown ids should still throw. The other tab graphs (MyGraph, SearchGraph, ProfileGraph) still need a look to see where their serializers come from. A test should check that ids 7 and 8 return serializers with the right serial names and instances, and that another id throws.